Several UI test classes each carry their own private copy of the same small helpers: picking an options-menu item the way Android shows it, pressing a button on the latest dialog, and reading a TextView's text. The copies have already drifted apart, some passing feature id 0 where others pass the options panel. These helpers should live once, where every test can share them, so all tests drive the UI the same way.

Right now MenuFormTest, StartFormTest, GPSCollectServiceTest and MenuToolsTest each define private static helpers. `menu(Activity, int)` builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, then onMenuItemSelected and idles the main looper. `answer(int)` clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles. `text(..., id)` reads a TextView's text. The copies differ in ways that matter. Some pass Window.FEATURE_OPTIONS_PANEL and others pass 0. MenuToolsTest's version returns Host.next(screen) and does not idle the looper. Since every one of these tests extends AppTest, and AppTest already has `press(AlertDialog, int)`, that base class is the natural home. I'll add protected `answer` (built on `press`), `menu` (using FEATURE_OPTIONS_PANEL and idling), and `text` overloads for both Activity and View.

In this file, MenuFormTest, I drop the private menu/answer/text helpers. Then I clean up the imports that only they used: Activity, Menu, Window, TextView, RoboMenu and ShadowAlertDialog. ShadowLooper stays. The private `light` helper stays too, because it is specific to this test. The existing calls to `text(MenuForm, id)` should resolve to the Activity overload, probably without ambiguity, since MenuForm is an Activity and not a View. MenuToolsTest needs an Intent back from its menu pick, so it keeps a thin wrapper under a new name, `menuScreen`, so it doesn't clash with the inherited `menu`. The existing tests are the check here: they should still pass unchanged, now that every menu pick goes through the options-panel feature id and idles the looper.